The live translation tests in HomeJobsTest poll until CameraX's provider future reports done before idling the main thread. That wait is probably unneeded, and it may stall or flake. The tests should instead rely on main-thread processing to deliver CameraX's result, including when the user has already navigated back home.

Both live translation tests call waitFor on ProcessCameraProvider.getInstance(activity).isDone() and then call idle(). One test opens LiveTranslation from the AI translation tab. The other presses back and checks that the home fragment is current again. My reading is that the provider's answer reaches the screen as work posted to the main thread. If so, idle() is the step that actually binds the preview and analyzer, and the isDone poll is at best redundant. It may even depend on the main looper running, which would make it spin or slow the tests. Calling getInstance from the test could also start CameraX's setup on its own rather than just watching it.

I'll drop both polls, keep idle(), and rewrite the comments so they say the result is posted to the main thread. In the back-press test, the case to cover is that result arriving after the user has left. idle() must deliver it without crashing and leave the destination at R.id.homeFragment. I should still check that nothing else in the file uses waitFor or the ProcessCameraProvider import. If nothing does, those can go too.